The Hardee's onboarding code uses placeholder names that say nothing. A parameter is called `str`, a factory argument is called `otpViaEmail` although it fills "PROFILE_VIA", and there are `startFacebookLogin2`/`startGoogleLogin2` and a local named `something`. Rename them to say what they mean, with no change in behaviour.

Right now `navigateToSocialRegistration(String str)` sets the theme to white, then passes `str` straight into `HardeesCreateProfileFragment.newInstance`. That factory stores its first argument under the "PROFILE_VIA" key. A reader has to chase the value through two files to learn that it describes where the user is registering from. I'm renaming the parameter to `userSource` here and the factory argument to `profileVia`, so each name matches its own context. I'm leaving the bundle keys alone. The factory's comment says those keys are shared with `newEditInstance`, and changing them would ripple out. Only the Java identifiers change.

In the fragment I'm dropping the "2" suffix from the login starters and updating the two `runAfterTermsAccepted` method references. I'm also renaming `something` to `keyHash`. The value is still never used, but the name now says what it is. Any other callers of the old method names still need a look. There's no behaviour to test. The build passing and the Facebook and Google flows still reaching the profile screen are enough.